IconTextView, one of the Java UI components, has no test that composes it inside a real activity, and it is unclear whether it works when called from Kotlin at all. The row layout it builds reaches into fields whose names are unclear rather than the public Compose API. I want IconTextView to be usable from Kotlin like LanmevoButton already is, and a test that composes it in an activity and confirms that it shows its text and its icon. That would give the component the same coverage the button has, so regressions show up.

Right now IconTextViewKt builds its row from references such as Modifier.Companion.c, Alignment.Companion.k, Arrangement.b and ComposeUiNode.Companion fields named b_4, f_4, e_4 and i. It also sizes the row with SizeKt.g and constructs a SkippableUpdater directly. These names are unclear and probably do not resolve against the Compose runtime the tests run on, so the composable likely cannot run from a Kotlin call site. I plan to switch to the public accessors: Modifier.Companion, getCenterVertically(), Arrangement.INSTANCE.getStart(), and the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals and composite key hash. I also plan to pass the materializer a shimmed skippable updater. The sizing helper still goes through a call whose name is unclear, f_2.g, and whatever backs that and the ComposeShims helper still needs a look.

In the existing test class I add a second test beside the LanmevoButton one rather than opening a new class. The activity setup, the semantics root lookup and the teardown with pause, stop, destroy and a looper idle are already there. I widen the class comment to cover both components. I call IconTextViewKt.IconTextView directly with currentComposer, a changed mask of 0 and a defaults mask of 0. Because no defaults bits are set, I pass TextStyle.Default and a plain Modifier myself. That means the theme-derived title style is not used, and the test needs no LanmevoTheme wrapper.

For assertions I walk the unmerged semantics tree. The merged tree could fold the text and the icon description into a single node and hide how many of each exist. The test then checks that the only text anywhere is "Riyadh" and that exactly one node carries a content description, equal to the single-element list "icon". Pinning exact lists rather than just presence catches a duplicated label or a missing icon.

A few things still need a look. R.drawable.ic_location must be reachable from the test's R. The existing texts helper must read the Text property of each node the way I expect. And the content description "icon" has to be what IconTextView actually sets for its image, which I should confirm before relying on it.